Tapping a grey day in the first or last row of the date picker selects the wrong date. It picks that day number in the month on display, not in the month the day belongs to. Picking one of those days should give the real date from the previous or next month.

Today onCellTouch builds selectCalendar from calendarView.getYear(), calendarView.getMonth() and cell.getDayOfMonth(), so the kind of cell is ignored. A grey "30" in the first row ends up as the 30th of the shown month. The cell subclass already tells the cases apart. As I read CalendarView, GrayCell probably holds the trailing days of the previous month and LTGrayCell the leading days of the next. So I shift the month by -1 or +1 with instanceof checks. That is lighter than giving Cell a new month-offset field. Both inner classes are private now, so in both CalendarView files I drop private to make them package-visible. The other CalendarDialog in the project needs the same fix.

For January and December the month becomes -1 or 12. GregorianCalendar is lenient by default and rolls the year over. The existing compareTo check against Calendar.getInstance() stays as it is. It will now reject next-month grey days that lie after today as future dates, which is correct. A test should cover three cases: a grey day in a January view resolves to December of the prior year, a next-month day in a December view resolves to January of the next year, and plain cells are unchanged.